The factory that supplies RegionConfigMapper sends its call to a module object named Disclaimer. That name says nothing about repositories or mappers. The mapper provider and its sibling repository factories should go through a clearly named repository module, so that the dependency graph reads sensibly and stays consistent.

Right now RegionDataToDomainMapperFactory takes no inputs. Its static provideRegionDataToDomainMapper passes Disclaimer.INSTANCE.provideRegionDataToDomainMapper() through Preconditions.checkNotNullFromProvides, and its class comment names Disclaimer as the delegate. The other repository factories have the same problem: the policy, price formatter, ride time, ride, locale, referral and location factories all delegate to Disclaimer.INSTANCE, which is an unclear name for a module that provides repositories. So I am retargeting the lot to RepositoryModule.INSTANCE, which keeps the provider methods and their arguments the same. The analytics factories move to AnalyticsModule in the same sweep.

In this file I change only the call target and the doc comment. The no-arg constructor, the null check and get() stay as they are. I probably need to confirm that RepositoryModule exposes provideRegionDataToDomainMapper with the same return type, and that no reference to Disclaimer survives anywhere. A test should check that the factory returns a non-null RegionConfigMapper obtained from RepositoryModule.